The write, callback and listener methods in the TCP connection class use parameter names like vInput1, vInput2, bw, iSent, teIncoming, rgbResponse and te. The names say nothing about what the values are, so the buffer/offset/length/mode/tag flow is hard to follow and easy to misread. One doc comment even says "tag ends as vInput5". I want these parameters and locals to have names that describe their meaning, and the comments to match. Behaviour must not change at all: same send modes, same tag handling, same onData arguments, same error paths.

Today the write path runs writeRange, then either writeFlushing (half-duplex, when owner.duplexMode is 0) or writeInternal (full-duplex). From there it reaches handler.send, writeLoop or sendInternal. Every step passes the same four values under the names vInput1, index, length and bw. bw is really a send mode: mode 1 means sendInternal fires no onData, mode 2 copies the sent bytes into the onData array, and any other mode passes emptyBytes. The callbacks are no better. onData(int vInput1, byte[] vInput2), onMessage(byte[] vInput1, boolean vInput2), readBytes(vInput1, vInput2, vInput3) and writeAsync with five numbered inputs all force a reader to trace call sites to learn what each argument is.

I'll rename throughout. The byte array becomes buffer, bw becomes mode, and teIncoming and te become error. onData becomes (count, data), onMessage becomes (data, line), readBytes becomes (buffer, offset, length), onAck's rgbResponse becomes data, and writeAsync becomes (buffer, offset, length, mode, tag). Parameter names are not part of a Java override signature, so subclasses that override onData, onError, onWriteError or onMessage, and the ConnectionListener implementations, are unaffected. I'll keep the existing index and length names where they already read well.

The one real trap is shadowing. The class has a field named tag, and writeAsync currently assigns it from vInput5 with a bare "tag = vInput5". If I name the parameter tag, a bare "tag = tag" would assign the parameter to itself and silently stop updating the field. Then onAck would pass a stale tag to onData. So every assignment in writeAsync has to become this.tag = tag, including the three separate places it is set: in the inCallback branch, after writeLoop in the other branch, and the unconditional one at the end. I keep all three as they are. Trimming them is not part of this.

The same concern applies to sentBytes. There is a field sentBytes that writeLoop accumulates into, and sendInternal already declares a local of that name that shadows it. I won't touch that local here. For the temporary iSent in writeLoop's code-135 branch, I pick "sent" rather than anything resembling sentBytes. That way the "sentBytes += sent" line keeps updating the field. Reusing the field name there would turn the accumulation into a local no-op. In onDisconnected I check that renaming teIncoming to error collides with nothing. Both uses, the setError cast and the onWriteError argument, must point at the parameter, and owner.lastError stays as is.

The writeAsync doc comment refers to vInput5 by name, so it has to be reworded to say the tag field ends as the given tag on both paths. The other comments talk about "mode 1" and "mode 2", and they now line up with the parameter name instead of contradicting it. I also check that no other member of the class is named buffer, mode, error or data in a way that a renamed parameter would silently hide. If one turns up inside these methods, it needs an explicit this-qualifier like tag does.

Since this is meant to be behaviour-neutral, the tests should pin down the observable results. After writeAsync, both inside and outside a handler callback, onAck should report the tag that was passed in. A mode 2 send should give onData a copy of exactly the sent bytes starting at index. Mode 1 should fire no onData. A partial write that fails with code 135 should advance index and length and add to the running sentBytes total before retrying. onDisconnected during DISCONNECTING should still raise onWriteError with owner.lastError when connectMode is 0, and with the incoming error otherwise.